This alias file in package unnamed pulls in Compose UI and Apollo just to offer a few shorthand names. It also wraps Navigator.goTo under a second name. Those extras add dependencies and duplicate names for no gain. The file should keep only the Circuit-related aliases and helpers.

Right now the file defines EmptyModifier for Modifier.Companion, and Present and Absent for Apollo's Optional variants. That means it imports androidx.compose.ui.Modifier and com.apollographql.apollo.api.Optional, although the rest of the file is about Circuit: Presenter, CircuitUiState, Screen, Navigator, State. The navigate extension on Navigator is a one-line rename of goTo, so callers get two spellings for the same call. I want to drop those three aliases, the navigate helper and both now-unused imports. I keep the Circuit aliases and resolveItem, which wraps pop with a PopResult.

I could keep the aliases and move them to a separate file. But they only rename existing types, so using the real names is clearer. Other files probably use EmptyModifier, Present, Absent or navigate. Each of those call sites needs to switch to Modifier, Optional.Present, Optional.Absent and goTo, and I still need to check that. No behaviour changes, so a compile of the whole project is the main check. Any existing navigation test should still pass unchanged with goTo.